When deleting a message from the chat list, the confirmation dialog should show the "删除消息" button with "取消" directly beneath it. There should be no empty row between them, only the normal 8dp gap. Likewise, the "Edit" entry in the message long-press menu must actually be visible, not just present in the layout. Tests should catch regressions where these menu rows collapse, hide, or leave gaps.

Right now the delete test looks up btn_menu1 in the latest ShadowDialog and taps it through touchShown. That proves the button can be tapped. It says nothing about how the confirm dialog is laid out. If an unused menu slot sits between the confirm button and btn_cancel as an empty row, the test still passes. The edit-menu test has a similar gap: it reads btn_menu4's text and calls performClick. performClick works even on a view that is not shown, so a hidden edit entry would not be caught.

For the delete dialog, I grab both the btn_menu1 and btn_cancel views. Before tapping, I wait with Waits.await until cancel is shown and cancel.getTop() equals sure.getBottom() + DisplayUtil.dip2px(8). That pins the exact spacing, so any extra row pushes cancel down and fails the check. I wait instead of checking once because layout may not have run yet when the dialog first appears. Then I tap sure with touchShown as before. For the edit menu, a plain assertTrue(edit.isShown()) before the text check is enough. The dialog layout and the code that hides unused slots probably need a look if these new assertions fail.